Code that uses the binding class for the HP sampling item layout refers to its views by their layout ids (media, primary, secondary and title text). The binding exposes them only under unrelated field names, so those callers cannot reach the views. Give access by the layout-id names.

Right now AddToCartItemBinding inflates the adapter_item_hp_sampling layout and holds its views in fields called media, favoriteIcon, shareIcon and moreIcon. Callers think in terms of the layout ids: mediaHpmv, primaryTextHitv, secondaryTextHitv and titleHitv. Nothing on the class uses those names, so that code has no way to get at the views. The mapping I am using is media to mediaHpmv, favoriteIcon to primaryTextHitv, shareIcon to secondaryTextHitv and moreIcon to titleHitv. The field names do not suggest this pairing, so I want to confirm it against the layout.

I could rename the fields, but other code probably already reads them. So I am adding getters named after the ids, each returning the existing field, with the types HPMediaView and HPIconTextView. This matches the getters going into the other binding classes. A test should inflate the layout and assert that each getter returns the same instance as its field and that it has the expected id.